The tax-modifier XML-to-SQL code checks the tax mode against bare numbers like 2 and 3 to tell an amount override from a rate override. That makes the branches hard to read and easy to get wrong. The checks should use the shared tax-mode definitions instead.

Today XmlToSqlTaxModifier gets the mode with getTaxMode and then tests mode == 2 and mode == 3. Mode 2 writes the amount into MO_TX_OVRD, and mode 3 writes the percentage into PE_TX_OVRD. Only comments say what those numbers mean, and they could drift from the domain's definition of tax modes. TaxConstantsIfc in the domain tax package already names these modes. The line-item subclasses and the unknown-item code (which indexes IXRETAIL_TAX_MODE_DESCRIPTOR with a literal 6) have the same literals. So I'll switch every comparison to TAX_MODE_OVERRIDE_AMOUNT, TAX_MODE_OVERRIDE_RATE, TAX_MODE_EXEMPT and TAX_MODE_NON_TAXABLE, not add local constants.

Behaviour must not change, so I need to confirm that the constants equal 2, 3, 1 and 6. If one differs, rows would quietly go to different columns. Each file that uses the constants also needs the import if it doesn't have one. A test should feed both override modes through the modifier and check that the PE_TX and MO_TX_OVRD values match what they are now.